The item bundle is a data class, so it gets value equality, hashing, copy and destructuring based on its API, data store, conflict strategy and key builder. It should act as an ordinary object compared by identity, and still expose the same public properties.

Today SynchronizableItemBundleRx is a data class. All four of its constructor parameters are public vals, and one of them overrides synchronizeAccountKeyBuilder from Bundle. That makes equals and hashCode depend on collaborators such as the API and the data store, which probably have no meaningful value equality. It also exposes copy and componentN functions that nothing should rely on. I'm turning it into a plain class. It keeps api as a constructor val. The other three become plain constructor parameters named datastore, conflictResolutionStrategy and synchronizationKeyBuilder, assigned to body properties that keep the old public names dataStore, conflictStrategy and synchronizeAccountKeyBuilder, the last still an override.

Reads like bundle.dataStore in ConflictResolutionUseCase keep compiling. Callers that pass named arguments, or that use copy, destructuring or structural equality on bundles, still need a look and probably an update. A test should check that two bundles built from the same parts are no longer equal, and that each property returns what was passed in.